The request callbacks for adding and deleting report requests call the shared sync helper as AppUtils. That helper class is being renamed to SyncUtils in the app.sync package, and its sync-in-progress field is now syncFlag. Every callback needs to point at the new name so the project builds and keeps working. Toasts and progress-dialog dismissal must behave exactly as before.

This AddRequestCallback imports app.sync.AppUtils and uses it in four places. On success it calls AppUtils.showToast, with Msg when request.number or owner.reportName is null, and with "Request Added Successfully" after inserting the request and setting refreshNeeded. It then calls AppUtils.dismissProgressDialog at the end of onResponse and again in onError. Once the helper is renamed to SyncUtils, these references no longer resolve. The cleanest fix is to change the import and each call site to SyncUtils and leave the logic alone. I could keep a deprecated AppUtils shim instead, but that would leave two names for one helper.

The other add and delete callbacks across the report packages need the same switch. In the two delete callbacks that read AppUtils.syncInProgress, the read becomes SyncUtils.syncFlag. Other callers of AppUtils probably exist and still need a search. The rename alone is not worth a dedicated test. Compiling the project is the real check. An existing callback test would still confirm that the success toast text, the Msg fallback and the dialog dismissal on both paths are unchanged.